The global config the app downloads can now carry an entry for the home screen's top-left corner, but the config bean drops it. That entry cannot be read or driven by the server. The app should parse and expose that field alongside the theme list, registration toast, operational activities and UnionPay switch.

Today GlobalConfigBean holds the theme list, regToast, the opActivity array and upmpEnable, each with a plain getter. The raw JSON is cached under GLOBAL_CONFIG_OFFLINE_KEY. Any top-left-corner data in that JSON is silently ignored, because the bean has no field for it. I'll add a topLeftCorner field of a nested GlobalConfigBean$TopLeftCorner type. This follows the same naming form as the existing $Theme and $Activity types. It gets a getter only, like the others, and I'll update the class comment to list it. The new type's fields depend on what the server sends, so I still need to check that.

The field can be absent, for example when the cached config is just {"upmpEnable":1}. In that case the getter returns null, and the home screen has to treat null as "no entry". The home screen code that shows the entry also needs a look. A test should load cached JSON both with and without the key. It should check that the getter returns the parsed object or null, and that upmpEnable still parses.